Several visibility checks and updates in the file manager compare against or pass raw integers like 0 and 8. A reader has to remember which visibility state each number means. The code should read plainly as visible or gone, with no change in behaviour.

In ItemClickListener2's click handling, the code decides which adapter path to refresh by testing whether activity.gridView or activity.listView has getVisibility() equal to 8. That is the value of View.GONE, so the branches already work. The problem is only readability. A bare 8 hides the intent, and it is easy to confuse with other states such as invisible. I will replace each literal with View.GONE, keeping the same == comparison, so the gridView-gone branch and the listView-gone branch behave exactly as now.

The same cleanup belongs in FileManagerActivity.isDirectoryInputVisible, which compares against 0 and should use View.VISIBLE. It also belongs in FileNameWatcher, which needs an import of android.view.View, and its explanatory comment can go once the constants speak for themselves. This file probably already imports View, but I should confirm that so it compiles. There is no logic change to test beyond making sure the switch between grid and list still refreshes the selection state as before.